The VK extractor, like the other hosts, still points at the old garnorix base class, extension, web client and user-agent APIs, which are being moved. Until it is moved to the new shared media-finder base, app extensions and app HTTP client, it does not compile alongside them.

VkExtractor now extends garnorix.base.BaseExtractor. It imports groupValue from the framework extensions, httpPattern from garnorix.extensions, and WebClient from garnorix.web. Its lazy desktop client is built from UserAgentBuilder.buildDesktop(). The sibling resolvers (Vimple, OkRu, Myvi, MailRu) are being moved onto app.base.BaseMediaFinder, app.extensions and app.web.HttpClient in the same pass, so this host has to follow. I'll switch the superclass to BaseMediaFinder and take httpPattern from app.extensions. I'll also alias the framework's group as groupValue and app.web.HttpClient as WebClient. That keeps the body's call sites unchanged and keeps the edit small, instead of renaming every use.

The desktop agent now comes from UserAgentBuilder.generate(). I should check that it still produces a desktop string, because the separate mobile client depends on the two agents being different. BaseMediaFinder runs fetchMedia on the io scheduler and falls back to findMedia by default. I still need to confirm that VkExtractor's resolving method overrides one of those two, since the body may have been written against BaseExtractor's hook. A test should resolve a VK URL and check that both clients still send their distinct user agents.